When saving heart rate protection settings fails, the screen should go back to the settings the server last confirmed. Today it goes back to whatever was on screen when the save started. If an earlier save was still in flight, or had failed, that value was never confirmed. So after two quick changes, a failure can leave settings on screen that the server never accepted. The rollback should always show the last settings actually fetched from the server. If none have been fetched yet, it should load them fresh.

Right now `saveSettings` captures `previousBean = settingsInfo.value` and then sets the optimistic bean. The failure lambda passed to `error(...)` either calls `getSettingsInfo()` when `previousBean` is null or restores `previousBean`. The problem is that `settingsInfo.value` is not necessarily server data. It may be the optimistic bean from a save that has not finished, or one that already failed. Chained saves can therefore roll back onto a value that was never accepted.

I'll keep a private `confirmedSettings` field. It is written only in the fetch success path, right after `updateUserInfo(data)` and alongside `settingsInfo.value = data`, so it holds exactly what the server last returned. The failure lambda reads it into a local `confirmed` and restores that, falling back to `getSettingsInfo()` when nothing has been fetched yet. Reading the field at failure time rather than at save time matters. A fetch that finishes while the save is in flight should win. The setting stays on the viewModelScope dispatcher, so direct `value` assignment is still fine. I won't try to serialize or cancel overlapping saves; a confirmed baseline fixes the rollback without changing request flow. `previousBean` is still assigned, and whether anything else uses it needs a look.

I also update the comments that talk about restoring the "previous value". A test should start with a fetched bean A and issue two saves, B then C, where both fail. It should assert that `settingsInfo` ends at A, not B. A second test should check that a failure before any fetch triggers a new fetch.